The points test, like the wallet, used-car and scrap-car job tests, looks for fixture text carrying a job-number prefix such as "J77 Car wash coupon 5元" and "J77 Daily sign-in". That prefix is bookkeeping noise and does not belong in test data. The tests should look for the plain strings ("Car wash coupon 5元", "Daily sign-in") and still check the same screens and flows.

In PointsJobTest, the points mall check lays out, shows and clicks "J77 Car wash coupon 5元". The history check lays out "J77 Daily sign-in". These strings have to match whatever the stubbed server responses return. Other tests in the suite drop their own prefixes at the same time (J71, J74, J93–J98), so the fixtures are probably being cleaned up together. Those fixtures live elsewhere and still need a look to confirm they now say "Car wash coupon 5元" and "Daily sign-in". If they don't, every lookup here fails.

I'm not loosening the matching or making it prefix-tolerant. I'm changing the literals to the plain text so the assertions stay exact. In the mall, the laidOut check, the shown check and the clickText call must all use the same string, or the click would hit nothing while the earlier asserts pass. The rest of the test doesn't change: "已累计签到1天", "每日查询VIN", "120" and "积分+10" keep pinning sign-in, the task list, product detail and history. One risk: if the fixture happens to contain another entry holding the shorter string as a substring, a find-by-text match could pick the wrong row, so that needs a check too.